The composable body that draws the medication form, the optional stock card and the applied date-time picker is written against short, unclear names for the composer calls, the lambda interface, the empty-slot marker and the modifier companion. Nobody can tell at a glance which call remembers a value, which compares state, or which opens and closes a group, and the class does not line up with the real Compose runtime and Kotlin function types that sibling files are moving to. I want it expressed in those real types and calls, with rendering, skipping and remembering behaviour left exactly as they are.

Right now the class implements ActionRunner2 and drives the composer through single-letter methods. U decides whether to run the body, g and i test whether captured inputs changed, P reads a remembered slot, o0 stores one, e0 and r(false) open and close groups, and X skips to the group end. The sentinel is typed EmptyMarker, callbacks without arguments are cast to Supplier, and the modifier base is ModifierCompanion.INSTANCE. What these names mean is unclear from the file alone; the logic only becomes readable once they are mapped back to the androidx Compose Composer API.

The need is consistency and readability. Neighbouring bodies such as NudgeContent, ContentLambda7 and NavHostKt are being switched to Function3, Composer, Modifier, Function0 and Unit.INSTANCE, so this class should follow, or it stays the odd one out and its casts no longer agree with what callers pass in. I plan a direct one-to-one rename: g becomes changed, i becomes changedInstance, P becomes rememberedValue, o0 becomes updateRememberedValue, e0 becomes startReplaceGroup, r(false) becomes endReplaceGroup with no argument, and X becomes skipToGroupEnd. The class implements Function3, the Supplier casts become Function0, the sentinel local is typed plain Object, and the companion is Modifier.Companion.INSTANCE. I also add the imports for Composer, MutableState, Modifier, Unit and the Function0, Function1 and Function3 interfaces.

I am not rewriting the body into anything more idiomatic, such as folding the remember blocks into helpers or swapping the non-short-circuit ORs for short-circuit ones. The comments explain why both matter. Every change check must run on every pass, and remembered slots are read in a fixed order. Any restructuring risks shifting slots or dropping a recorded comparison, so a mechanical rename is the only change I trust here.

The one place that needs real care is the skip check. U takes the changed-bit mask first and the boolean second. shouldExecute takes the boolean, (iIntValue & 0x11) != 16, first and the mask, iIntValue & 1, second, so I have to swap the arguments rather than just rename the call. The other places needing care are changed versus changedInstance. The state holders use changed, while palette and the handler use changedInstance, and I must keep each mapping exactly as it is. The group keys (-1383831704, -1383780430, -1383142326, -1382507446) stay untouched. Both the shown and empty branches must still open and close their own group. The errorState callback stays unguarded and is built only when its slot is empty. Types the runtime does not own, such as FormUpdateLambda, BoundFunctionReference, StockCardKt and DateTimePickers, keep their names, and the lambda classes probably need to be confirmed as Function0 or Function1 so the new casts hold.

Other pieces still need a look. The constructor's parameter types, and whoever builds this class, must agree with Function3. Two comments still mention X and r(false), and they should eventually be updated to the new names so they do not mislead readers.

For testing, the key thing is that behaviour is identical. The file must compile against the real Compose runtime. A composition test should cover both showDateTime states, and both paths of showSlider together with a null or non-null maxValue, checking that recomposition with unchanged inputs skips and keeps the same remembered callbacks. Changing the handler instance should rebuild only the two picker references, and changing one of the guarded states should rebuild only the callbacks whose checks include it.